The onCreateDialog methods of LandScapeDialog and ReportDialog each build a RelativeLayout with layout params and then never use it. This dead setup hides how the dialog is actually constructed and adds needless allocation. Dialog creation should contain only the code that matters.

In LandScapeDialog.onCreateDialog I create a RelativeLayout called mainLayout from getActivity(), give it WRAP_CONTENT params, and then go straight to building a new Dialog from getContext(). Nothing after that in the method seems to refer to mainLayout, so it is probably dead, most likely left over from an earlier way of building the content view. I'll search the whole method for references before deleting it. ReportDialog has the same leftover, a root RelativeLayout with MATCH_PARENT by WRAP_CONTENT params.

I could wire the layout in as the dialog's content instead of deleting it. But the dialog already gets its content from elsewhere, and the parent's params don't control a dialog window's size anyway, so deleting is the honest choice. Once it's gone, the RelativeLayout import in both files is unused and goes too. I should check that no other import becomes unused. There's no behaviour to pin down with a test. The existing dialogs should show and style exactly as they do now, including when getWindow() returns null.